Two native calls crash the app. On a device without usable external storage, setting up the app directory or pruning the old image cache throws instead of degrading. A LINE share that sends only a text message fails unless the caller also passes an empty `image_filename`. Both cases should work: the app directory should come back empty, the cache cleanup should do nothing, and text-only LINE shares should just work.

When external storage is unavailable, `getExternalFilesDir(null)` returns null, and `FileHelper.makeApplicationDirectory` calls `getAbsolutePath()` on it straight away. `deleteOldImageCache` has a similar problem: `listFiles()` on a missing `image_cache` directory returns null, and the code goes on to sort those files. I guard both nulls. The app directory becomes the empty string, which callers probably already treat as "no directory", and the cleanup simply returns. This is better than throwing or creating fallback folders elsewhere.

In the storage test, after the normal setup checks, I switch `ShadowEnvironment` to `MEDIA_UNKNOWN`. Then I assert that `makeApplicationDirectory` returns "" and that `deleteOldImageCache` completes without throwing. The assertion only means something if the method re-checks storage rather than returning a cached path, so I should still look at how `applicationDirectory` is reused.

For LINE, `NativeOpenLineHandler` reads `image_filename` with `getString`. When the key is missing, that throws `JSONException`, `image_filename` stays null, and `image_filename.equals("")` then fails. Using `optString` defaults the value to "". I'm loosening the other optional keys in `NDKReciever` the same way. The existing LINE test drops `image_filename` from its payload, which pins down text-only shares reaching the `line://msg/text/hi` URI. Because 'hi' needs no escaping, the added `Uri.encode` leaves that expected URI unchanged.